The nutrition program details screen and the single-day screen of a nutrition program are incomplete. The details screen should show the program's description, its expected results and its weekly plan. The day screen should list the day's tasks and its food options, and let the user tick the tasks off. None of these sections has a translated heading yet, so they would show up unlabelled or with hard-coded text. Each section needs its own heading in the user's language, loaded the same way as every other label in the app.

Translated UI text lives on TranslateModel as public String fields that default to the empty string. Each field has a getmXxx getter, and fields and getters sit in alphabetical blocks. For the nutrition details screen it already has the no-PDF message and the three premium strings (description, submit, title). It has nothing for a description heading, an expected-results heading or a plan-schedule heading. For the program task activity it has nothing at all. The reworked NutritionDetailsFragment now binds a description, an expected-results list and a schedule list. NutritionProgramTaskActivity now loads a NutritionTaskModel with tasks and foodOptions. Both need headings, and I want those to come from the translation payload rather than from string resources, so they match the rest of the app.

I'll add five fields: mNutritionDetailsFragmentDescription, mNutritionDetailsFragmentExpectedResults and mNutritionDetailsFragmentPlanSchedule, plus mNutritionProgramTaskActivityFoodOptions and mNutritionProgramTaskActivityTasks. Each gets a matching getter, placed in the same alphabetical spots as the existing entries. I'm following the existing pattern rather than a map lookup, because every screen calls typed getters, such as getmProgramDetailsFragmentActivate in the fragment. The names are probably filled by Gson or a similar field-name mapping, so the server keys have to match the field names exactly. I still need to check how the model is populated, and whether the backend sends these keys yet.

The edge case is a payload that does not yet contain the new keys. The fields default to "", so a heading would be blank rather than crash. The screens may want to hide a heading that is empty. The fragment and the activity also need to actually read the getters when they bind their headings, which is handled in those files. A test should deserialize a translation JSON that contains the five keys and assert that each getter returns its value. It should also check that a payload without those keys leaves each getter returning "" rather than null.